When starting the recorder fails, for example because prepare or start throws, the half-built media recorder is left in place and never released. Every later start attempt then just resets it and returns false, so recording cannot recover without a restart. A failed start should clean up after itself so the next start can work. The worker thread should also see the started state as soon as it runs.

Right now only the worker thread releases and clears mediaRecorder. If prepare() or start() throws, the catch block only logs and returns false. mediaRecorder stays non-null, so every later start() hits the non-null check, calls reset() and returns false again. recorderFile is probably left open as well. There is also an ordering problem. state becomes STARTED, and headerReaded and timestamp are reset, only after thread.start(). The worker can begin running while state is still RELEASED or STOPED and see stale flags.

I will move resetFlags(), timestamp, state and headerReaded ahead of the thread start, so the worker never sees stale values. A failed prepare or start also leaves state unchanged. In the catch block I release and null mediaRecorder and call recorderFile.release(), but only when no worker thread is alive. A live worker owns that cleanup, and releasing twice must not happen. The comment on the non-null check needs updating to match. A test should make prepare() throw and then check that the next start() gets past the non-null check and returns true.